GiftListFragment wires its pull-to-refresh and load-more handlers onto refreshLayout by assigning an opaque field `W` and calling an unclear method `r`. This is hard to read and easy to break. The wiring should use the layout's named listener setters, with unchanged behaviour, as the other list fragments now do.

Right now the view setup loads gifts, attaches the adapter and empty view, then stores `new ab1(1, this, string)` directly into `refreshLayout.W` and passes `new bb1(1, this, string)` to `refreshLayout.r(...)`. Both names say nothing about their purpose. Nobody reading this can tell which handler serves refresh and which serves load-more without opening the layout class. Other fragments such as GiftSentFragment, VoiceRecordListFragment and SquareListFragment are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so this file should match them.

I'll call those two setters with the same `ab1` and `bb1` instances and the same arguments, so the handlers and the `string` key they capture stay the same. I'm assuming the setter does the same thing as assigning `W`. If it also does extra work, such as enabling refresh, I need to check that against the SmartRefreshLayout API. A quick check should confirm that swiping down triggers the `ab1` refresh and reaching the end triggers the `bb1` load-more.